When a player logs in, their guild state is not sent to the client, so guild information on the client side is missing or stale until something else happens to trigger a sync. On login, the client should receive the player's current guild data, the same way story progress and condition data already arrive.

In the login path of VillagerInteractionHandler, the handler loads story progression with StoryProgression.loadFromPlayer and then pushes state to the client through QuestNetwork.syncStoryProgress and QuestNetwork.syncConditionData. After that it looks up the player's active quest by UUID and re-syncs it if one exists. Guild state is never sent here, so a freshly joined client has no guild view. That is probably the cause of the empty or stale guild UI right after login.

The smallest fix is to call GuildNetwork.syncGuildToPlayer(player) right after the other two syncs, next to the existing login-time sync calls. I need to check that this method copes with a player who has no guild, either by sending an empty state or by doing nothing. I also need to confirm it is safe to call this early in login. A test should check that a guild member who logs in gets their guild data, and that a player without a guild does not cause an error.